Filter list downloads in the book data code open their HTTP connection on their own, with hand-set timeouts, instead of going through the app's shared connection helper. They should fetch the same way the rest of the app does, so connection behaviour stays consistent everywhere.

Right now the download in DataBookFilter builds its connection straight from item.path with new URL(...).openConnection(). It sets a 10000 ms connect timeout and a 20000 ms read timeout, then checks for HTTP_OK before streaming into the temp file. That path skips whatever the shared MainUtil.getHttpConn does for other requests. I want to call that helper with the same two timeouts, the item's path, no extra argument and true. I'm inferring what the null and true mean from how the helper is used elsewhere, so I still need to confirm them against its signature. I'll drop the java.net.URL import and add MainUtil.

The helper may return null when it can't open a connection. Dereferencing that would throw, so I fold a null check into the existing response check and return false, the same as a non-OK status. The temp file copy and the finally cleanup stay as they are. A test should pin down three outcomes: an unreachable or bad URL gives false with no crash, a non-200 response gives false, and a 200 response writes the file.